The in-app update downloader misbehaves in several ways. Once created, it keeps the first page, URL, file name, MD5 and mandatory flag. So after a failed attempt and a new update screen, it still works against a destroyed page and stale parameters. If the MD5 of an existing file cannot be read, nothing happens at all. Progress can stop at 99% on a finished download and is meaningless when the server sends no length. The finished notification's tap intent also lacks the mutability flag that newer Android versions require. The update flow should recover and finish reliably in all these cases.

Right now `getInstance` builds a `HttpDownloader` only when `instance` is null, and after that it returns the same object forever. If the update activity is destroyed and a new one calls `getInstance` with a different context, URL, file name, MD5 or `isMandatoryUpdate`, the caller gets the old object. That object still holds the old weak context, which may already be gone, and the old parameters. I want the instance rebuilt whenever any of these differ. I'll compare the context by identity against `getWeakContext()`, the boolean directly, and the strings with `TextUtils.equals` so nulls are handled. I could add a separate reset method, but callers would have to remember to call it. Comparing inside `getInstance` keeps every call site correct.

When a file already exists, the MD5 task's `onPostExecute` calls `onGetFileMd5` only if the result is non-null, so a failed read leaves the flow hanging. The simplest recovery is to treat an unreadable file like a missing one and call `startDownload()`.

In the download loop, the streams are closed only on the normal path. Any exception from `read` or `write` leaks both of them, so I'll switch to try-with-resources. The percentage is computed as `(total * 100.0f) / fileLength`. Float precision runs out for larger files, so a download that completed can report 99% on its last chunk. Using integer math, `total * 100L / fileLength`, gives exactly 100 when total equals the length. `getContentLength()` can also return -1 when the length is unknown, which makes the current formula produce nonsense. For that case I'll report 0 while bytes arrive and push 100 to the dialog and notification once the stream ends. The `connection.disconnect()` call and the MD5 check after the loop stay where they are.

`getInstallIntent` creates a broadcast `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Android 12 and above require an explicit mutability flag. The intent is never filled in by anyone else, so adding `FLAG_IMMUTABLE` is the right choice rather than the mutable variant.

The tests should pin each of these down. The test APK should be sized so that float math would land the final chunk on 99%, so the install path only succeeds with exact arithmetic. After the failure scenario, the test should destroy the activity, start a fresh one with the correct URL and MD5 in mandatory mode, and expect the installer intent. That proves the singleton is rebuilt rather than reused. The finished notification test should also assert that its content intent is immutable. Whether other callers of `getInstance` depend on the old reuse behaviour still needs a look.